Several event classes that the analytics event wraps now have clearer, more consistent names for their parse and serialize methods, but the analytics event still calls the old names, so the project no longer builds. The analytics event needs to use the current names when it reads its child events from a node, builds its element, and writes its XML string. Its behaviour must not change: the same children in the same order, and missing children still skipped. Analytics reporting depends on this output, so any difference would reach the server.

AnalyticsEvent2 builds itself from a node by looking up each optional child with ChildLookup.getOnlyChild and handing it to the matching event class's static factory. It goes back out two ways. One builds an ElementWrapper with a null-guarded addChild for each event. The other appends each event's XML text to a StringBuffer. The code is repetitive, and each line depends on one method name in another class. When those names change, this class is where the build breaks.

The classes it wraps no longer expose the names it calls. CouponAnalyticsEvent and ImpressionEvent no longer parse through parse. The element builders on the reveal-description, route-reply, route-request and route-state events have new names. The string writers on the invocation context, map event, place-message, route-reply and nav-invocation events have moved too. The renames do not follow one pattern. Most string writers become toXmlString, but navInvocationEvent goes the other way, from toXmlString to toXml. So I can't apply a blanket rule. I check each class's current signature and call exactly that. The same cleanup probably explains the other renames elsewhere, such as useObscure becoming addChild and BNode becoming Node.

I could add the old names back as forwarding methods on each event class. That would leave this file alone, but it would keep two names for the same operation, and the cleanup exists to end that. I will update the callers and change nothing else: the child-name strings, the order of the setters, the little-endian handling of id, and the null checks around each child all stay as they are.

Edge cases. Every child is optional, so getOnlyChild can return null and the factories receive it. I need to confirm that each renamed factory still accepts a null node and returns null, as the old ones presumably did. Otherwise the setter gets a half-built object, or parsing throws. On output, the null guards keep absent events out of both the element and the string. The renamed element builders must still return something addChild accepts. Names like toBundle and toNavMessage don't make that obvious, so I'll check their return types. They must also still produce the same element names, such as reveal-description or route-request. I'll also check that the string writers produce the same text as before.

Beyond this class, every other caller of the renamed methods needs the same update, and the build will flag them. Code that still imports BNode or uses useObscure breaks the same way. It belongs to the same sweep, and I'll fix it where the compiler points, not here.

A test should round-trip an AnalyticsEvent2 with every child set. It should parse from a node, rebuild the element, and check the child names and their order. It should then compare the XML string with a known-good string from before the change. A second case with no children set should produce a bare element and string with no child output, and no exception on the way in. If the ImpressionEvent tests cover the case with no inner event, they should still show an impression-event element with no child.